When the shop map screen can't get a position fix, it shows an alert with the "no position" message. The alert's title is the parking-marking tool's title, which is wrong for this screen. The alert should carry the shop/factory search title so users know which feature is reporting the failure.

In InfoShopMapActivity, two places close the progress dialog and build an AlertDialog with the message tool_message009 and a confirm button. Both set the title to R.string.title_Tool_parking_marking. That title was probably copied from the parking tool along with the message, so a shop-map user who gets no location sees another feature's name. The fix is to use R.string.title_info_shop_factory_search at both call sites. The message tool_message009 stays as it is, since its text still fits. I could factor out a shared dialog builder, but the two branches are otherwise the same and the change is meant to be small.

A test should open the shop map with no SIM and let the location wait time out without a fix. Then it should check that the latest alert is no longer the ProgressDialog, and that its title and message match title_info_shop_factory_search and tool_message009.